The font picker's view holder and chooser fragment use generic local names like findViewById, findViewById2 and inflate for the views they look up. That makes the code hard to read and review. The locals should say which view each one holds, with behavior left unchanged.

In FontFamilyViewHolder the constructor looks up R.id.font_family and R.id.lock into locals named findViewById and findViewById2. It null-checks each one with Intrinsics.checkNotNullExpressionValue and casts them to TextView and ImageView. The names say nothing about which view is which, and findViewById also reuses the name of the method it came from. I'm renaming them to name and lock. The null-check message "findViewById(...)" stays as it is, so any failure text is identical. The cast targets, the field assignment and the FontFamilyClickListener wiring stay the same too.

FontFamilyChooserFragment gets the same treatment: inflate becomes root, and findViewById becomes listView. There the Context local is only used once, so I'll pass root.getContext() straight into LinearLayoutManager and drop the now-unused Context import. This is a pure rename, so there's no new behavior to test. Existing tests should still see the list populated and the lock and name views bound.